Two problems on the main pedometer screen. Closing the "waiting for GPS" dialog before the GPS is ready leaves a background wait running indefinitely. After returning from the routes screen with a reset requested, the trip is reset on every later resume as well, which wipes new trips. Both should happen only as long as they are still meant to.

waitForGpsReady runs on a background thread and sleeps one second per pass. Its loop only exits once tracker.calibrando becomes true. If the user dismisses the dialog first, nothing stops the thread, and it keeps polling. I'll also make the loop condition require dialog.isShowing(), so closing the dialog ends the wait. isShowing is read from the background thread, so the exit may come up to one sleep late, which is fine for polling. What runs after the loop when it ends because the dialog closed still needs a look, so that it doesn't act as if GPS were ready.

In onResume, pendingReset is set by the routes result callback and is never cleared, so every later resume calls resetTrip again. I'll clear the flag before calling resetTrip, which makes the reset a one-shot. The test should return once and see "0 m", then walk a new trip, pause and resume, and check that the new distance survives.